The property-reference arrays, such as PlaybackSettings.delegates and PlaybackUtils.properties, are typed with a project-local PropertyRef type. Callers expecting the standard Kotlin reflection type can't use them directly. They should expose kotlin.reflect.KProperty so they interoperate with the delegate machinery.

Today PlaybackSettings declares its static delegates array as PropertyRef[]. It fills that array in the static initializer with PropertyRefImpl instances for "enabled" and "length", at indices 0 and 1 as the comment requires. The declared element type is the local PropertyRef rather than kotlin.reflect.KProperty, which is what delegate getValue/setValue and other Kotlin-facing code work against. I'll retype the array and the local temporaries in the initializer to KProperty, and import kotlin.reflect.KProperty. The construction of PropertyRefImpl and the index order stay as they are.

This only compiles if PropertyRefImpl is assignable to KProperty, so I still need to check its hierarchy. The same retyping has to happen wherever PlaybackUtils.properties is read, for example in TypeConverter and TextEntry, and probably in other users too. A test should confirm that delegates[0] and delegates[1] are KProperty instances named "enabled" and "length", in that order.